The decrypting input stream builds its inverse S-box, its four round lookup tables and its key schedule from a separate table holder. That holder duplicates what the block cipher class already computes, so the same data lives in two places that can drift apart. The stream should use the block cipher's single set of tables and key expansion, and its decrypted output must not change.

Today DecryptingInputStream copies INV_SBOX and TD0–TD3 from CipherTables and gets roundKeys from CipherTables.expandKey(paramArrayOfByte, paramInt). BlockCipher already holds INV_SBOX and T0–T3 plus an expandKey, but those fields are package-private, so other code reaches for the duplicate holder instead. I will make those BlockCipher fields public and point this stream's static aliases and key expansion at BlockCipher. I keep the local names so that decryptBlock stays untouched, rather than rewriting every table access. AesCipherInputStream needs the same switch. The shift-row inversion through invert(paramArrayOfByte1) stays as it is.

The risk is in meaning, not syntax. BlockCipher's T0–T3 have to be the decryption tables that decryptBlock expects. Its expandKey also has to produce the same 4 * (rounds + 1) words in the same order for each supported round count. I still need to check both. If this class is outside welvavex.jssi.internal, it also needs an import. A test should decrypt a known ciphertext for each round count and compare the output byte for byte with the result from before the switch.